Account presenter callbacks can crash or touch a dead screen. When a network request finishes after the user has left the screen, the success and error handlers in the account presenter, covering the staff-child delete and switch calls among others, call `getView().hideLoading()` before checking whether the view is still attached. If the view is detached, that call reaches a view that is no longer there. Once the view is detached, these handlers should do nothing at all. The other presenters get the same treatment so the behaviour matches across the app.

In this presenter, each `IHttpResponseListener` callback (`onSuccess` and `onError`) starts with `getView().hideLoading()`. Only after that does it check `isNoAttach()` and return early. Every other view call already sits behind that guard, so `hideLoading` is the one call that runs against a possibly detached view. Depending on what `getView()` returns after detach, that is probably either a null dereference or a call into a destroyed Activity or Fragment. This happens whenever the response arrives late, which is the usual case when the user backs out during a request.

The fix is to move `hideLoading()` below the `isNoAttach()` return in each callback. That makes it consistent with the toast and result calls that follow. The alternative is a null check on `getView()` just for `hideLoading`. I'm not taking it: it keeps two notions of "attached" side by side, and a detached view has no loading indicator worth dismissing anyway. The rest of each callback stays the same. `onError` still both toasts `e.getMessage()` and passes `e.getMsg()` to `onError`. The switch path still reports `onSwitchResult(false)` on a failed request. Success is still judged by resultCode "200".

The same pattern appears in other presenters: `PstUserInfo`, `PstImConvectionGoodsImpl` and `PstImCargoImpl`. Some of them also call `showLoading` before the guard in the request methods, so those calls move below it too. A test should drive each listener with the view detached and assert that no view method is called, `hideLoading` included. With the view attached, it should assert that `hideLoading` still runs before the result callbacks.